The screens that load house listings for the "xueTangGongHaiHttp2" request decode the reply through a separate variant helper instead of the project's usual JSON parser. All of these listing screens should decode it the same standard way, so parsing and empty-state handling stay consistent.

In this search activity, when a reply tagged "xueTangGongHaiHttp2" arrives, the code hides the loading dialog and parses the result into HouseChangeZhuZhaiListBean with JsonUtils.fromJson2. It then shows the empty state if the bean is null, the code is not "1", or the outer or inner data is null or empty. The same fromJson2 call sits in many other fragments and search activities for this tag. How fromJson2 differs from fromJson still needs a look. The likely point is to stop depending on a one-off variant. I am changing the call sites rather than the helper because its other callers, if any, are unclear.

The null-bean short-circuit only protects us if fromJson returns null on an unparseable body rather than throwing. I need to confirm that before relying on it. Every screen that parses this bean has to switch together, including ones not listed here. A test should feed a valid page, an error code, an empty list and malformed JSON, and check that the last three reach the empty state without crashing.